The playlist dialogs (rename and new playlist) call a labelled text field by a name that the helper class holding it doesn't provide, so they can't be wired up. They need that field under the expected name, drawing exactly as the app's shared labelled text field does.

FormField today holds only a pair of values, with equality and a hashCode built from first and second. The playlist dialog lambdas, though, expect a static textField on this class. The real labelled field lives in MirrorHelper.showTextField, and it takes a long argument list: label, value, change handler, modifier, keyboard type, flags, a trailing HelperEnum, key and IME actions, the composer and three flag ints. Rather than duplicate that rendering, I add a thin static delegate with the same parameter order and types that forwards everything unchanged.

UiUtils gets a similar drawOutlinedTextField for SourceUrlSection, which casts a Callback to Transformer3. Here the handler is already a Transformer3, so no cast is needed. A test should check that every argument reaches showTextField in the same position, especially the three trailing flag ints and the order of the six Action parameters. Those are easy to misalign because they share a type.